The composable lambdas in the editor UI, such as WatchTextButtonLambdas, implement the project's own three-argument function interface l2.f_2 with a method named f. They should instead be ordinary Kotlin three-argument functions, so that Compose helpers and Kotlin callers can take them directly, without bridging casts.

WatchTextButtonLambdas is a switch-on-kind lambda holder. Its static instances, doneButton among them, are the content of text buttons. It implements l2.f_2, and f takes the row scope, the composer and the changed flags, then returns Unit.INSTANCE. The contract is simply a Kotlin Function3 under another name. Every consumer that expects Function3 therefore needs the lambda wrapped or cast. TopBarContent, for example, builds an l2.f_2 lambda that forwards to items.f and then composes further content. I will make the class implement kotlin.jvm.functions.Function3<Object, Object, Object, Object> and rename f to invoke, with the body unchanged. Adding a bridge adapter would only keep two parallel interfaces alive.

This has to go through every user at once. The sibling lambda classes, the parameter and field types such as canvasLockHint's onLock, casts like the one in ParamControlRow, every direct call to .f(...), and the imports of app.functions.Function3 all need updating. Any remaining caller of .f would fail to compile. A test should check that doneButton.invoke, given a scope, a composer and a flags value, still returns Unit.INSTANCE and emits the same content as before.